Feature-flag checks in the driver app still call the config adapter's old boolean lookup, even though the adapter is moving to a renamed, consolidated API. The no-show prompt's call-rider check must use the current flag lookup so it stays consistent and keeps compiling.

In MapDialogController, the no-show dialog builder adds the call-rider positive button only when two things hold. The first is that `AppContext.getConfigAdapter().isFeatureEnabled(ResourceIds2.feature_call_rider)` is true. The second is that the city config's `features.ride.noShow.prompt.callRider` is set. Otherwise only the secondary button goes in. Across the codebase, adapter calls are being renamed: `isFeatureEnabled` becomes `getBooleanFlag` and `getConfigString` becomes `getResString`. Accessors that used to come from `getPreferences()` now go through the adapter too. So this call site has to follow, or it breaks once the old name goes away.

I'm only swapping the method name. The resource id, the `&&` with the config check, and the button order all stay the same. I'm not folding this into a `FeatureFlags` helper, because the other call sites keep the direct adapter call. A test should check that the positive button appears only when both the flag and `callRider` are true, and that the secondary button is always added.